Several local variables and parameters in the login code have names that are unclear or misleading. The login-info lookup result is called `pSigMap_New`, the verify-code image callback parameter is `t556`, and the ticket passed to `loginWithA2A2key` is `A2` even though the method name says it is the A2/A2key material. These names make the login flow hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In `WtloginManager` the value returned by `getSimpleAccount` after a successful login is named `pSigMap_New`. It is a `WloginLoginInfo`, though, not a signature map, and it is only read for `mCreateTime`. In the `OnRefreshPictureData` override, `t556` is the refreshed verify-code picture that goes to `onLoginRecvVerifyCode`, and I can't tell what that name is supposed to mean. `loginWithA2A2key` takes its argument as `A2` and passes it straight to `GetStWithoutPasswd`. I'll rename these to `loginInfo`, `picture` and `a2a2key`. All three are locals or parameters, so no caller signatures change. Parameter names on an overridden method don't affect the override. I could rename the public method too, but that would touch callers for no gain.

The same cleanup applies nearby. `WeGame.WTLoginWithA2A2Key` should get the matching `a2a2key` parameter. `MTLoginManager`'s `arg0`/`arg1` callback parameters should become meaningful names, and the `HANDLER_LOGIN_CNACEL_INFO` typo should be fixed, which means checking every place that uses that constant. `MTHelper`'s `randam` should become `random`. All of this is pure renaming, so the check is that everything compiles and the login, verify-code refresh and A2 login paths behave exactly as before. A quick regression run of those flows covers it, and no new test is needed.